When a saved search is loaded back into the device search panel, the checkboxes and list selections that come from the static criteria do not show up. Only the dynamic criteria appear selected. Both sets should be shown, so the panel matches the search that is actually in effect and the user does not unknowingly drop filters.

The method that takes the criteria array stores element 0 as m_staticSearchCriteria and element 1 as m_dynamicSearchCriteria. It then calls updateSearchUIFromSearchCriteria once for each element. That method first gathers every JCheckBox and JList under m_container and clears them, then selects the entries for the given Properties. The reset is inside the per-criteria method, so the second call wipes what the first one selected. Only the last criteria set survives in the UI.

I'll move the reset into its own private method, clearSearchUI, and call it once before the loop. updateSearchUIFromSearchCriteria then only adds selections. I could instead merge the Properties into one object first, or pass a "clear first" flag. Merging would blur which keys came from which set, and a flag adds a parameter that every caller has to get right. A single up-front clear keeps the loop simple. The UI is still cleared even when an element is empty, so stale selections from an earlier search don't linger. I should check any other callers of updateSearchUIFromSearchCriteria, since it no longer clears on its own. A test should load static and dynamic criteria with different keys and assert both sets are selected. It should also load again with fewer keys and assert the earlier selections are gone.